The template collect/uncollect test in ShowTemplateTest is timing-dependent. After tapping collect, it sleeps a fixed amount and then checks the Home grid's item count. After switching to the Mine tab, it sleeps again and then checks the collected count. Both of these are refreshed on a worker thread, so the fixed waits can end too early. When that happens the test fails even though the app behaves correctly, or it only passes because the waits are generous. The test should wait for those updates to arrive, so it passes reliably and does not spend time on long blind sleeps.

Right now the test clicks bootom_collect and settles 300, then checks the toast, the im_collect_state selection and a grid item count of 2. It then presses back, clicks navigation_mine directly, settles 500 and reads collect_count as "1". The uncollect path works the same way with settle 300. The Home grid reload and the Mine counts are both computed off the main thread. A fixed settle only gives them a window and does not tell the test when they have finished. That is the source of the flakiness.

The shared base class now offers settleUntil, a condition-polling helper in the spirit of the await loop SyncWriteTest used to define privately, along with a tab helper. I will use those here instead of inventing local waits. The toast and selection state come straight from the click, so I can drop their settle to 100. Before asserting the grid count, I wait until it differs from its previous value (not 1, then not 2) and then assert the exact expected number. Waiting on "changed from the old value" rather than "equals the target" keeps the assertion meaningful. If the count goes somewhere unexpected, the assertEquals still fails with a clear message instead of timing out. Switching tabs goes through tab(main, R.id.navigation_mine), which also confirms the tab got selected.

For the Mine count I add a small collected(main) helper that reads collect_count. After uncollecting, I wait until the count is no longer "1" and then assert "0". The first Mine visit asserts "1" right after the tab switch with no extra wait, so it relies on whatever settling the tab helper does. I should watch whether that check stays stable too.